The compose box cannot take back a saved draft. When earlier content (for example a draft restored from HTML) is put back into the editor, its pictures do not come back as the editor's own image spans, so they are not handled like freshly inserted ones. Restoring should work, and callers also need to reset the editor's record of inserted images and ask how many it holds.

ComposeEditText inserts images at the cursor as a placeholder character followed by a newline, and it tracks its spans in mImageSpans. What is missing is a way to load ready-made Spanned content. Html.fromHtml gives plain ImageSpans whose source is the image address, and these are not the UriImageSpan the editor uses for display. So I will copy the incoming Spanned into a SpannableStringBuilder. For each ImageSpan I will note its start and end, remove it, and set a new UriImageSpan built from Uri.parse of the span's source over the same range, as SPAN_EXCLUSIVE_EXCLUSIVE. Then I call setText. Converting in place keeps every other span and all the text. Rebuilding the text by hand would lose them.

Callers also need control of mImageSpans. I will expose clearImageSpan to empty it, for instance when a draft is discarded or a fresh one is loaded, and getImageSpanCount to read its size, probably for limits or checks on whether images are present. The compose screen that restores drafts probably has to call these, so its code needs a look. A test should check three things after restore: each former ImageSpan becomes a UriImageSpan with the same source and range, surrounding text is unchanged, and the count resets to zero after a clear.